Incoming binary WebSocket frames in the IM client can be processed out of order. Each frame is handled concurrently on a shared background pool, so a later message may finish before an earlier one. Frames should be processed one at a time, in the order they arrive, so message handling stays consistent.

Right now `onMessage` in `EchoWebSocketListener` launches a fresh `GlobalScope` coroutine on `Dispatchers.IO` for every binary frame. The existing comment already says it: frames are not guaranteed to be handled in arrival order. The IO pool runs coroutines in parallel, so two frames that arrive close together can race. That can reorder the handshake notice and message traffic, which is probably what breaks downstream handling. I still want the work off OkHttp's reader thread. What I need is a serial dispatcher. Processing inline on the callback thread would preserve order too, but it would block the socket reader. A mutex or channel on the IO pool would also work, but it adds more machinery than a single-thread executor turned into a dispatcher.

I'll hold that dispatcher in a private companion object, so every listener instance shares one thread. A new listener after a reconnect then can't interleave with frames still being processed from the old one. That thread is never shut down. That is acceptable for an app-lifetime socket, but it's worth noting. One slow frame now delays the frames behind it. A test should feed several frames in quick succession and check that the handled sequence matches the arrival order.